The photo picker in the select-photo adapter calls the picture library through terse, unclear names (`o.a`, `zZ(i.bWO())`, `zD`, `hn`, `ac`, `bXk()`). That makes the gallery-launch code unreadable, and it is probably no longer in line with the library's public API. Both places that open the gallery should use the library's readable API. The behaviour must stay the same. The picker opens for images only, limits selection to the remaining slots, hides the camera entry, loads thumbnails with Glide, and gives back a usable path for each chosen image.

Right now the adapter opens the gallery in two places. One is the path where storage permission is already granted. The other runs after the user confirms the "选择本地图片添加…" permission prompt. Both build the same chain: `o.a(activity)`, then `zZ(i.bWO())`, `zD(maxCount - dealImageList.size)`, `hn(false)`, and `a(GlideImageLoader.getInstance())`. The chain ends with a callback typed as `ac<LocalMedia>`. Each selected item's path is read with `media.bXk()`. Reading the callback's use of results and the comment "剩余可选数量", the calls probably mean: create the selector, open the gallery for images, set the max select count, disable the camera tile, set the image engine, and register a result listener. The result is turned into a `ProgressBean` with `imgUrl` set to the path.

I plan to rewrite each call with its descriptive name. That gives `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The path comes from `availablePath`. The three imports change to match: `basic.PictureSelector`, `config.SelectMimeType`, and `interfaces.OnResultCallbackListener`. `LocalMedia` keeps its existing import. I'm keeping the two call sites duplicated rather than pulling them into a helper. That keeps this a pure rename with no change in structure. A shared helper would be a reasonable follow-up.

The one mapping I have to be careful with is `bXk()` to `availablePath`. In this library that getter usually prefers the sandbox or compressed path over the raw content URI. I need to check that the upload code downstream of `bean.imgUrl` still accepts what it returns. The selection limit expression stays exactly as it is, including the case where `dealImageList.size` has already reached `maxCount`. `GlideImageLoader` must implement the engine interface that `setImageEngine` expects. That needs a look, because its declared supertype may still reference an unclear name.

A test, or a manual check, should confirm a few things in both permission paths. Only images are listed. The camera tile is absent. Selection stops at `maxCount - dealImageList.size`. Each returned `LocalMedia` produces a `ProgressBean` whose `imgUrl` is a readable file path that the later upload step accepts.